Atan2Function, along with other classes, is littered with redundant casts such as (double) applied to values that are already doubles. They add noise, hide the real types, and may trip lint warnings. Remove these unnecessary casts without changing any computed result.

In Atan2Function the code casts atan2State.xValue to double when comparing it with 0.0, when passing it to Math.atan2, and when copying it into x on the second argument. It also casts y before passing it to Math.atan2. Since y comes from FormulaHelpers.evaluateNumber and xValue holds what was assigned from x, these are probably doubles already, which makes every cast a no-op. Dropping them leaves the zero-x branch, the quadrant handling, and the deferred (0, 0) check exactly as they behave now. If xValue turned out to be a float, removing the cast would still widen it implicitly, so the results would not change either way. Still, I should confirm its declared type.

The same cleanup applies elsewhere. In ClockWipeAnimation, Math.max of floats divided by 2.0f is already a float, so the cast on radius can go. Other casts that really narrow a value, like the (float) on the Math.sin results, must stay. Existing tests on atan2 quadrants, x = 0 with the sign of y, and the (0, 0) error should keep passing as they are.